In the brand list, ticking a brand and then scrolling it off screen and back unticks it, and its id is dropped from the selected brands. Brands that start out selected can also have their id recorded again each time they are rebound. The selection should survive scrolling, and each brand id should be recorded exactly once.

Today onBindViewHolder attaches the checkbox listener first and then sets isChecked from objectInfo.is_selected, so a bind fires the listener whenever it changes the checked state. The listener never writes back to is_selected. If the user ticks a brand and the holder is later rebound, is_selected is still false. Setting isChecked to false then triggers the listener, which removes the id from selectedBrands, and the tick disappears. Going the other way, a rebind of a brand that is bound as selected calls selectedBrands.add again whenever the holder was unchecked. If selectedBrands is a list, which it probably is, that stacks duplicates.

I'll detach the listener, set isChecked, and add the id to selectedBrands myself only when is_selected is true and the id is missing. Then I attach a listener that updates objectInfo.is_selected and adds the id only if it is absent. Keeping the model flag in sync is what fixes the scroll case. The rebind no longer leans on a listener side effect, so binding an unchecked row can never remove an id. The viewOnlyMode handling stays as it is. A test should tick a row, rebind it, and check that it is still checked and its id appears once. Binding a preselected brand several times should also leave a single entry.